When the session status setting is left at its empty default, loading extra data for a session with status data fails instead of just showing no status. The empty setting should behave like having no status mapping at all and give an empty result.

Right now SessionStatusDataExtensionUseCase parses the configured session status JSON with gson.fromJson into a map and only catches JsonSyntaxException. For an empty or whitespace-only string Gson does not throw. It returns null, so the map the code treats as non-null is actually null. The existing comment already says so. With Config(""), the empty default, looking up a status such as "live" then probably fails on that null instead of falling back.

I'll ask fromJson for a nullable Map<String, SessionStatusModel> and coalesce to emptyMap(). That way the empty-string case ends up on the same path as malformed JSON. I prefer this to checking the string for blankness before parsing, because it also covers any other input for which Gson returns null. I'll update the comment to match. The test should pin down that Config("") with a "session_status" row of "live" produces an empty ExtraData list and does not throw.